The test helper for driving the app under Robolectric cannot reproduce two situations that real users hit. The first is a rotation, or Android restoring a stopped app, where the activity is rebuilt from its saved state. The second is a slow network, where the SDK's requests are still in flight while the user navigates away and their answers arrive later. Tests need to simulate both. They should also fail when a late answer throws an exception that no thread catches, just as Android would end the app. Without this, crashes on rotation or from stale callbacks go undetected.

Today start() builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the ActivityController. Without the controller, a test cannot recreate the activity later, so screen turns and state restoration cannot be driven. The fix is to keep each controller in a static map keyed by the activity and return controller.get() as before. A WeakHashMap does not keep finished activities from being held in memory across tests, because each value, the controller, still refers to its activity. A recreate(activity) helper then looks up the controller, calls recreate(), maps the new activity to the same controller so it can be recreated again, idles, and returns the new instance. ProfileTest needs this to chain several turns in a loop.

For the slow network I want requests to wait rather than run. The SDK's work probably goes through AsyncTask, so I can replace the executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects the Runnables into a synchronized list. The list goes back to the test. The other option is pausing loopers, but that would also freeze the UI interactions the test wants to perform meanwhile, such as the back tap in RegistrationTest.

answer(held) restores THREAD_POOL_EXECUTOR so later requests run normally, submits the held ones, and idles. A late callback would crash on a background thread, where Robolectric would otherwise let the failure pass unnoticed. To catch it I install a default uncaught exception handler for the duration and restore the previous one in a finally block. Afterwards I throw an AssertionError that carries the first crash as its cause.

Edge cases: recreate on an activity that start() did not create finds no controller. That seems acceptable for a test helper, but worth remembering. The override is static and would leak into other tests if a test never calls answer. Tests should pin down two things. An edit dialog open during recreation must be gone afterwards, with no stale update fragments left, and the app must continue. Going back while a resend is held must leave the form screen, and answering the held requests must not crash the app.